Reading text through the file helpers sometimes corrupts non-ASCII characters. Both the asset reader and the stream reader can produce replacement characters in place of letters such as æ, ø, å or emoji, seemingly at random positions in larger inputs. Separately, unzipping an archive into a destination directory writes entries beside that directory rather than inside it. Text should come back intact regardless of its length, and extracted files should land inside the given destination.

Today `readFileAsStringFromAssets` and `readStream` read in 1024-byte chunks and turn each chunk into a String on its own with the platform default charset, appending it to a StringBuilder. A multi-byte character that straddles a chunk boundary is split into two incomplete byte sequences, and each half decodes to a replacement character. That is why the corruption depends on where the characters happen to fall. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode only once at the end. Its `toString()` also uses the platform default charset, so decoding behaviour is otherwise unchanged. Setting up a streaming decoder would be heavier than needed for data that is fully buffered anyway.

The documented behaviour of the asset reader on a read error still holds: whatever bytes were read so far are returned, decoded together, and the result is empty if the asset never opens. Only a truncated sequence at the very end could still decode badly, and that is inherent to a partial read.

In the unzip loop, the output path is built as `destination + fileInZip.getName()`. Unless the caller passes a trailing slash, this produces a sibling path such as "direntry.txt", which `entryFile` then resolves. I will insert a "/" separator. When a caller already passes a trailing slash, the doubled slash is harmless on the file system. The directory branch and `entryFile` itself probably deserve a look, to confirm they build paths the same way.

Tests should pin down three things. First, a multi-byte character placed across the 1024-byte boundary must round-trip through `readStream`. Second, assets must get the same check. Third, extracting a small zip into a destination without a trailing slash must put the entry inside that directory.